Code that only holds a generic camera controller cannot tell which SKU the live makeup camera was opened to try. The live camera keeps that SKU to itself. Callers need it through the common controller so they can act on the SKU being tried without depending on the live camera class.

Today LiveCameraCtrl keeps a skuGuid field, but nothing outside the class can read it through the base type. BaseCameraCtrl is gaining a getSkuGuid() whose default returns null, meaning the camera was opened for no SKU. The fix is to override it in LiveCameraCtrl to return its own field. I prefer this to casting callers down to LiveCameraCtrl, because cameras without a SKU then answer null with no extra work. When the live camera itself is opened without a SKU, the field is probably null, which fits the base contract.

While in the rotation handler, I also update the panel call that passes screenRotation to currentPanel. The panel's method is now called setCachedMode instead of the unclear f, so the call site has to follow. I should check that BaseMakeupPanel exposes it under that name. A test should check that getSkuGuid returns the SKU the live camera was opened with, and null when there was none. It should also check that a rotation still reaches the current panel.